Requests to unknown paths, such as an unrecognized action under an agent, currently come back as server errors instead of the proper JAX-RS status like 404. Clients should get the status the framework intended, so that a mistyped or unsupported endpoint is distinguishable from a real failure.

DebugExceptionMapper is registered as an ExceptionMapper<Exception>, so it catches everything, including the WebApplicationException subclasses JAX-RS throws for routing problems, like NotFoundException for an unmatched path. It handles AuthenticationException specially. Anything else falls into the generic branch, which logs it via Log.writeError and returns a 500 with the message. So a request like GET agents/a1/actions/nosuch probably turns into a logged 500 rather than a 404.

The fix is a branch ahead of the catch-all that returns the exception's own getResponse() when it is a WebApplicationException. That keeps whatever status and entity the framework or a resource built. I prefer this to narrowing the mapper's generic type or adding a separate mapper, because the current structure already dispatches by instanceof in one place. The branch order matters. It has to come after the AuthenticationException check, in case that type is itself a WebApplicationException, which I still need to look at. These exceptions are also no longer logged as errors, which is fine for client mistakes. The test should assert that an unknown action returns 404, alongside the existing 400 checks for unregistered agents.